The web-based news detail screen has an EventBus subscriber, onMessageEvent, but it never receives events, so a completed reading task goes unnoticed there. The screen should react to that event as the regular news detail screen does. It should also stop listening once it is destroyed.

NewsDetailWebActivity already imports Subscribe and ThreadMode and declares an onMessageEvent handler. Nothing ever registers the activity with EventBus, though, so the task-completed event is posted and never delivered here. NewsDetailActivity registers itself, and I want this screen to behave the same way. The lightest hook that runs once per creation is getLayoutId, so I register there, ahead of returning the layout id. This matches what the sibling activity reportedly does. Moving the call into a base-class lifecycle method would touch other screens, which I don't want.

Unregistration goes in the existing destroy method, right after handler.removeCallbacksAndMessages(null). I guard it with isRegistered so a second destroy path, or a registration that never happened, does not log EventBus's not-registered warning. I still need to check that getLayoutId is called exactly once per instance, because a second register call would throw. A test should post the completion event while this activity is open and confirm onMessageEvent runs. It should also confirm that after destroy the activity is no longer registered.